The channel library's stroke point class in com.xh.comm.bean.channel is no longer available as StrokePoint. It now exists under a different name, and its event-type accessor has a different name too. Our stroke-handling code still refers to the old type, so it no longer builds against the library. That code includes the service that restores and syncs handwriting strokes, plus the beans and the stroke checker it works with. We need all of it to use the library's current point type, so strokes keep moving between channel, cache and service exactly as they do now.

Each startReceiveDataService overload in StoreStokesIntentService takes a list of StrokePoint. It gets a key from CacheHelper.generateKey, stores the list in memory under that key, and puts only the key into the intent. In the handler, the cached object is checked with instanceof List<?>, cast unchecked to a StrokePoint list, and removed from the cache so the key cannot be delivered twice. The flow itself is fine. The problem is the element type: the library now offers the point class as Ma, and its event type is read through getE instead of getEventType.

I could wrap the new type in a local class or convert lists at the boundary. I don't want to. Conversion would copy every stroke list on each hop, and it would have to be repeated in every bean that carries strokes. The cache stores plain objects anyway, so a wrapper adds nothing. A straight type substitution keeps the behaviour identical. That means changing the import, all four overload signatures, and the cast in the handler.

The cast needs care. The instanceof check only confirms that the object is a List, not what its elements are. If any caller still caches a list of the old type, the failure will not happen at the cast. It will surface later, where elements are used. So every producer has to switch in the same change. That includes RestoreStokesBean, PdfSyncBean and PptSyncBean (getHandwritingList and setHandwritingList), SynTopicKeyStrokeBean (its constructors, getStrokes and setStrokes), and CheckStrokeManager. CheckStrokeManager builds the ENDFLAG marker and compares event types in isEndFlag, so it must call getE. The service also handles JsonSyntaxException, which suggests Gson parses some of these beans. If the new class's field names differ from the old ones, JSON written or sent in the old shape might not map onto it. That still needs a look, along with the remaining callers elsewhere in the project.

Tests should cover the following. A list passed to startReceiveDataService reaches the handler by key, and its entry is removed from the cache after reading. A cached object that is not a List is ignored and stays in the cache. isEndFlag returns true for a list containing the ENDFLAG marker, false for an empty list, and still throws on null. A RestoreStokesBean or PdfSyncBean parsed from representative JSON yields its stroke list with the expected point values.